The custom task API code is hard to read and easy to get wrong. Callback reward types and per-step reward statuses appear only as bare 0, 1 and 2 in the token checks, in request filling and in progress counting. Several local names also mislead: a "responseString" holds a response object rather than a string, the reward_no value is named "claimReward", and receive_method is stored as "chainType". I want these meanings spelled out in the code, with the same terms used by the task manager and its callers, and with no change to requests, callbacks or results.

Today this object decides a lot with bare integers. The token guard in both report paths fails with ERR_EMPTY_TOKEN whenever callbackRewardType is not 0 and tokenExtra is null. fillTaskExtra branches on 1 (log if amount is not positive) and 2 (log if cpm is not positive). It puts the AES hex of cpm under mcp only when the type is 2, and puts amount under mrd only when the type is 1. The progress builder counts steps with rewardStatus 2, 1 and 0 and sums reward amounts for 2 and for 1. Nothing in those expressions says that 1 means a gold amount, 2 means cpm, or that status 1 means done but not yet received.

The root cause is that the meanings live only in the Chinese comments and in the heads of whoever wrote the server contract. The task manager repeats the same numbers for statusCode, for example the "0 to 1 or 2" completion check and the "statusCode == 1" toast condition. Because of that, a typo in one place would silently drift from the others. I'll give the values names on the types that own them: callback reward types on TaskExtra (NONE, GOLD, CPM) and reward statuses on TaskStatus (UNDONE, DONE_BUT_UNRECEIVED, RECEIVED). Then I'll use those names everywhere the raw numbers were. An enum is tempting, but callbackRewardType and rewardStatus are plain Ints that come straight from callers and from JSON via optInt, and mrd and the counts depend on exact integer comparison. Int constants keep every field type and public signature unchanged, while an enum would force conversions at the JSON boundary and break callers. The constants must hold exactly 0, 1 and 2 as the literals do now, or behaviour shifts.

The renames are part of the same job. postOrNull returns an object whose content is read, so "responseString" is wrong; I'll call it "response" in all five request paths. In the reward claim, the value read from reward_no is the failure code passed to the callback, so "rewardNo" fits better than "claimReward". "chainType" holds receive_method and goes into TaskProgress in that slot, so it becomes "receiveMethod". These names are local, so the renames change no behaviour.

I need to watch the edge cases that the names must not disturb. The token failure stays synchronous on the caller's thread and queues nothing. In the nullable-callback variant it stays a silent no-op when callback is null. Unknown reward types still fall through fillTaskExtra with an empty mcp and mrd of 0. An out-of-range rewardStatus is still counted in none of the three buckets. A zero err_no with a nonzero reward_no still fails with that code and null tips.

The same constants need to replace the literals in the task manager's statusCode checks and in its own token guard. I'll also rename its "callback1" to something like "reportCallback", and update the comment that mentions it. The sign-in and meal-page parsers have similar misleading names for err_no handling, such as "rewardNo" holding the key "err_no", a "success" variable that is just the parsed JSON, and the "dayRewords" typo. I'll tidy those with the same care to touch only local names. Other places that compare these fields to raw numbers probably exist and still need a search.

Tests should pin the observable contract rather than the names. For fillTaskExtra, type 1 gives mrd equal to amount and an empty mcp, type 2 gives a non-empty mcp and mrd of 0, and type 0 gives both empty or zero. A nonzero type without a token must fail with ERR_EMPTY_TOKEN before any request. Given reward_steps with mixed statuses, TaskProgress must report the right received, unreceived and undone counts and amounts. A short test should also assert the constants equal 0, 1 and 2.